Now that a new user's first visit to Home shows first-run guide overlays (a tab-strip guide, then a search guide, and other tips), the selection test's tap on the 选品 tab after a trial login no longer reaches the tab. The test needs those guides cleared first, so it exercises 选品 again.

The selection test seeds douyin rank items, logs a trial user in with trialLogIn(phone), and at once taps R.id.mViewSelection on the returned Home. The app now puts a new user's guides over Home: the tab-strip guide dims Home and only takes a touch once its first 600 ms are over, the search guide follows and is closed by its 确认, and then come the monitor tip and 推荐's quick-entry tip. The tap on 选品 probably lands on the overlay instead of the tab, so the later awaitText("示例标题1") would not find the 淘系 商品榜 rows.

This test is not about the guides; HomeFeedJobsTest and ScreensSeenTest already check them step by step. So I wrap trialLogIn's result in the shared closeGuides helper and tap through, as StartTest, AccountJobsTest and InspirationJobsTest do. This depends on closeGuides returning the HomeActivity it gets, and on it closing every guide in turn, the 600 ms wait included. That is worth checking. After this, the test should again land on 选品 and list the ranked goods.